Three Retrofit methods in the API interface, getQrScanResult, getExternalApiData and getQrAuditDetail, take the Authorization header value in a parameter called user_id. The very next parameter is userId, which is the real user id. Because the two names are nearly identical, it is easy to pass the wrong value in either slot. The Javadoc on getQrScanResult has to warn readers about this. Please give the header parameter a name that says what it is, so the signatures explain themselves and the warning can go.

Right now getQrScanResult, getExternalApiData and getQrAuditDetail each start with a String annotated @Header("Authorization"), but the parameter is named user_id. The second parameter, userId, is annotated @Field("user_id") and carries the actual user id. So the name of the header parameter matches the name of the form field, not the header. The Javadoc on getQrScanResult carries the extra weight of this: it says the first argument "although named user_id" fills the Authorization header. That is a warning about a bad name. It should not be needed.

The fix is simply to rename the first parameter to authorization in all three methods. With Retrofit, a Java parameter name has no effect on the request. The header name comes from @Header("Authorization") and the field names come from the @Field values. Those annotations, the @POST paths, the @FormUrlEncoded markers and the parameter order all stay as they are. Callers pass arguments by position, so no call site should need to change, though a quick search for these methods is still worthwhile. I could instead reorder the parameters or add a wrapper. Both would break callers and would do more than the naming problem needs.

The getQrScanResult Javadoc also changes: I remove the "although named user_id" aside and keep the explanation of argument order. The comments on getExternalApiData and getQrAuditDetail refer back to getQrScanResult's order, and that order does not change, so they remain correct. No behaviour changes. A test that checks the request for one of these calls should still see the Authorization header set from the first argument and user_id set from the second.